The certification screen, and several other photo-taking screens, lean on a utility class and helper calls whose names say nothing: t_2.R0, t_2.u, t_2.Q and the i.a.a.a.a.v and j0 helpers. Anyone reading or fixing the camera, gallery or compression code has to open those helpers to learn that one shows the camera-permission hint, one converts dp to pixels, and one resolves a gallery Uri to a file path. I want these calls to read as what they do, with each screen behaving exactly as it does today: the same dialogs, the same 4dp corner radius and the same file paths.

Today CertifyActivity goes through t_2 or i.a.a.a.a at every step of its photo flow. When the camera permission is denied and PermissionUtils.shouldShowRequestPermissionRationale returns false for CAMERA_PERMISSIONS, it calls t_2.R0 with the settings hint. Glide's RoundedCorners radius comes from t_2.u(ProjectApplication.context, 4.0F) in four places. The gallery branch turns data.getData() into a path with t_2.Q. The camera target file name comes from i.a.a.a.a.v(new StringBuilder(), ".jpg"), and both Luban onSuccess callbacks get the display path with i.a.a.a.a.j0(file, ":")[1]. Each name is unclear, so nobody can check a call against its intent without looking up the helper.

I'll move to a utility class whose methods carry their purpose: showPermissionDialog, dpToPx and getPathFromUri. The other call sites show what else it needs: CheckActivity uses t_2.g0 and t_2.w0 on its draft file, which become fileExists and readFileContent. Renaming these methods in place inside t_2 would fix the methods but leave an unreadable class name in every import. So each screen should import the new class instead, and the old import goes away.

The two i.a.a.a.a calls don't need a utility at all. v(new StringBuilder(), ".jpg") probably just appends and calls toString, so I'll inline it as new StringBuilder().append(".jpg").toString(). That keeps the camera file name exactly what the helper produced now. The name itself is worth a separate look, but not in this change. j0(file, ":") probably splits the file's URI string on colons, so I'll write file.toURI().toString().split(":") and keep index 1. For a "file:" URI that is the path after the scheme. In PaperActivity the i.a.a.a.a.P(10, 10, 10, 10, recyclerview) call becomes an explicit addItemDecoration(new SpaceItemDecoration(10, 10, 10, 10)), which needs an import of app.util2.SpaceItemDecoration there.

There are edge cases in the inlined split. toURI percent-encodes characters such as spaces, so the stored path is the encoded form. Any extra colon in the path would also be cut off at index 1. If the old helper built the string differently, currentImage, frontImage and the PapersInfo file paths would change. So I need to confirm the old helper's behaviour before trusting the inline form. The dp conversion has to round the same way as t_2.u, or the corner radius and the 12dp list spacing in CheckActivity shift by a pixel. getPathFromUri must handle the same Uri kinds as t_2.Q, including whatever it returned for Uris it couldn't resolve, because Luban is handed that value directly.

The same substitution has to land everywhere t_2 and i.a.a.a.a are referenced: IdCardActivity, PaperActivity, CheckActivity and further screens. That includes the comment in CheckActivity that names t_2.g0, which should describe fileExists instead. Only after every caller is moved can I judge whether t_2 still has users. CheckActivity's new ObjectHelper import needs a look too, to confirm what uses it.

Tests should pin down behaviour equivalence. dpToPx at 4.0F and 12.0F should match the old values for a given display density. The colon split of a compressed file's URI should yield the same path as before, including a path with a space. getPathFromUri should resolve representative gallery Uris to the same paths. The permission hint should appear only when the rationale check returns false, with the same message text.